The authentication and account-switch helpers no longer match the lifecycle class they drive. They declare an unbounded scope type, even though the lifecycle requires a non-null one. They also call the lifecycle's methods and the rollback exception with named arguments that those members no longer accept. As a result the helpers do not build against the current lifecycle API. Bring them back in line without changing behaviour, and make it obvious at each call site which lifecycle a helper works on, so that the switcher and other callers read clearly.

Right now initializeAuthentication, restoreOrInitializeAuthentication, initializeSwitch, completeDirectAccountSwitch and completeTransactionalScopeSwitch are all extension functions on AccountScopeSwitchLifecycle<Scope>, with Scope left unbounded. The class itself is declared as AccountScopeSwitchLifecycle<Scope : Any>, so these receivers don't satisfy the class bound. On top of that, the helpers pass named arguments that no longer match the members they call. They use generation = for authenticationStarted and restoreInitialized, and generation = / basicTransitionFailed = for switchFailed. They also build AccountScopeSwitchRollbackException with original = and rollbackFailure =. The members now take initializationGeneration, switchGeneration / identityChanged, and cause / rollbackCause. Every one of those calls fails to resolve.

The smallest fix is to tighten each type parameter to Scope : Any and update the argument names. While touching the authentication and switch helpers, I also want to turn them from extensions into plain top-level functions that take the lifecycle as an explicit lifecycle parameter. That way each call reads lifecycle.authenticationStarted(...), lifecycle.switchSucceeded(...) and so on, and callers write initializeSwitch(lifecycle = ..., tracker = ...). You can see which object's state is being mutated without reasoning about implicit receivers, which matters in code that juggles generations and staleness checks. Keeping them as extensions would work, but the receiver would still be implicit wherever several scopes are nested.

I'll leave completeTransactionalScopeSwitch as an extension on the lifecycle. It calls switchFailed and other members heavily through the implicit receiver, and converting it would touch far more lines for no gain. It still needs the Scope : Any bound. Its internal call to initializeSwitch now has to pass lifecycle = this explicitly, because initializeSwitch is no longer an extension.

The logic itself must stay identical. initializeAuthentication still captures the generation from tracker.currentGeneration() before calling tracker.initialize(). It still checks authenticationSucceeded against that captured generation and reports authenticationFailed whenever the result is a failure, whether the tracker failed or the stale check threw. restoreOrInitializeAuthentication still consults restoreInitialized only when isCurrentGenerationReady() is true, and otherwise falls through to full initialization. In the transactional path, switchFailed is still called before any cancellation is rethrown. The rollback exception still wraps the operation failure and the recovery failure, just under the new parameter names. The value passed as identityChanged is still basicSwitchFailed. I want to confirm that this mapping really matches the lifecycle's meaning for that parameter, since the name change hints the semantics may have been reframed.

Because the helpers change from receiver style to parameter style, every caller outside this file has to be updated. That probably includes the organization switcher, whose onScopeReady callback is also being widened to accept a nullable Scope. I need to search the project for every lifecycle.initializeAuthentication(...), lifecycle.initializeSwitch(...) and similar call and rewrite it. Any tests that call these helpers with receiver syntax need the same treatment.

For tests, I want coverage of the generation guards across the new call shape. A stale authentication, where a newer generation overtakes the captured one, should return failure and trigger authenticationFailed. A tracker failure should do the same. Restore should short-circuit only when the generation is ready and restoreInitialized returns true. In the transactional switch, a rollback failure should surface as AccountScopeSwitchRollbackException carrying both causes. Cancellation should still be rethrown after switchFailed has recorded the failed generation.